The store collector that forwards each emitted Store to MainViewModel refers to types and members by short, unclear names (`c`, `h`, `b_2`, `j`, `kotlin.f.a`) that don't line up with the coroutine and LiveData APIs. It can't serve as a real Flow collector or reach the view model's LiveData. It should plug into `collect` and publish the store (and loading) correctly.

Today MainStoreCollector implements `kotlinx.coroutines.flow.c`, overrides `h(Object, kotlin.coroutines.b_2)`, writes with `.j(...)` and returns `kotlin.f.a`. None of these names match what the collector means to do: implement `FlowCollector<Object>`, override `emit(value, Continuation)`, call `setValue` on the MutableLiveData fields, and return `Unit.INSTANCE`. I keep the switch on `index` exactly as it is. Variant 0 publishes a non-null store only. The default variant also sets `mutableLoading` to `Boolean.TRUE`, again only for a non-null store. In both, a null value is skipped, so the last non-null store stays published.

The collector reads `viewModel.mutableStore` and `mutableLoading` directly, so in MainViewModel they become public `@JvmField` vals rather than private. I update the comment there to say the collector also writes them. `getStore` then collects with `MainStoreCollector(this, 1)` instead of an inline lambda. That changes two things: loading is now set on each non-null store, and a null is no longer written through. The error hook moves to `postErrorTo`. A test should pin down that a null emission leaves the previous store in place. It should also check that only the default variant touches loading, and that `emit` returns `Unit`.